The TV preference-centre lists each colour their rows on their own. The group list, the SDK list and the vendor list each carry a private copy of the same rules: focused row, selected row, plain row. The SDK and vendor lists also share a duplicated check for whether a name falls within an alphabet filter such as "A-F". When a colour rule changes, every list has to be edited by hand, and they can quietly drift apart. I want one shared source for these rules so all TV lists stay consistent, with no visible change in how rows look or filter.

In TvGroupListAdapter, a private paint method picks colours from the focus and selection state. If the row has focus, it uses the save-preferences button's focus colours. If it is the selected row, it uses the menu's active colours and falls back to the button's colours. Otherwise it uses the menu's colours, with the item title's text colour as the fallback for text. It then parses them with parseColorOrDefault, falling back to transparent for the background and dark grey for the text. The SDK list adapter g_2 and VendorListAdapter have the same method almost line for line. Apart from the holder type and the property's name, the only difference is that the vendor version treats the DialogUIProperty as nullable. Those two adapters also each have an identical private inRange helper.

I'll move both pieces into a single internal top-level file in this adapter package. The shared painter will take the row layout, the name TextView, the property, and the two flags, not a view holder. That matters because the three adapters use different holder types (TvGroupItemViewHolder, GroupViewHolder, TvGroupViewHolder), so a holder-based signature would force a common supertype or overloads. I'll make the property parameter nullable and use safe calls throughout, following the vendor version. That way one function covers both the nullable and non-null callers. For non-null properties the result is the same as the old code. The name check moves as well, unchanged: trim the name, uppercase it with Locale.ROOT, and compare its first character against the range's first and last characters.

In this adapter, the job is to swap both paint calls (in bind and in the focus listener) for the shared function and drop the now-unused Color and parseColorOrDefault imports. g_2 in the other package will need explicit imports. A test should pin down the colour chosen for focused, selected-only and plain rows, including the fallbacks when menuProperty is null. For nameInRange, it should cover an empty or blank name returning false, lowercase names, and names at the range bounds.